The predictors child fragment reads its list condition from fragment arguments, and it passes share text to the share screen. Both use hard-coded string keys typed in again at each read site. If the producer's key changes or is misspelled, the value silently comes back null and nothing flags it. These keys should come from one shared definition owned by the side that writes them. The rest of the app's argument and extra keys should get the same treatment.

Right now PredictorsChildFragment calls getArguments().getString("ACTION_PREDICTORS_CONDITION") to get mCondition, and that value drives every page and refresh of the tab. The share click does putExtra("SHARE_ACTION_CONTENT", getItem(position).getShareTips()) before starting ActivityShare. Both strings are literals copied from whatever writes or reads the other end. A typo on either side compiles fine. At runtime the result is a null condition or an empty share screen.

I want the key to live with its owner. The condition key is set by the pager adapter that builds these fragments, so I'll reference PredictorsViewPagerAdapter.ACTION_PREDICTORS_CONDITION. The share key belongs to the activity that reads it, so I'll reference ActivityShare.SHARE_ACTION_CONTENT. I'm not moving the keys into a central constants class, because each key already has a natural owner and the other fragments use the same owner-based pattern. Examples are MatchFragment.MATCH_ACTION_MATCH_ID, ScoresViewPagerAdapter's keys and ScoresMainFragment's type tags.

Those constants must exist, be public and hold exactly the old literal values. Otherwise saved state or any remaining literal users will stop matching. I still need to check that the adapter writes the condition with the same constant and that ActivityShare reads with it. A test should confirm that a fragment created by the adapter gets a non-null mCondition, and that the share intent's extra arrives under the key ActivityShare reads.